The ScanLocationImpl parameter names (barcode, coordinate, the misspelled positonInDegrees, floorId) and the Floor fields startLocations and stopLocations don't match the domain vocabulary of code, position, direction and floor level. The names should line up so mapping code reads consistently and the typo is gone.

Right now the floor mapping builds start and stop scan locations from RTLSOptions.scanLocations by filtering on ScanLocation.Type.START and STOP. It maps each one into a ScanLocationImpl with barcode = it.code, coordinate = it.position, positonInDegrees = it.direction and floorId = this.id. Because the names differ from the source fields, every mapping has to translate between two vocabularies, and positonInDegrees is simply misspelled. I'm renaming the constructor parameters to code, position, direction and floorLevelId, and the Floor fields to startScanLocations and stopScanLocations. That makes the mapping read one to one. It's a pure rename, and the filtering and the use of this.id stay as they are.

The comments that mention floorId need updating too. Here and in ScanLocation.toIScanLocation, which still hard-codes floorId = 0L, they should say floorLevelId. Any other consumers of these fields or of Floor probably need the same rename, and I still need to find them. For a test, I'd check that toFloor splits START and STOP locations into the right lists and sets floorLevelId to the options id.